The shared state flags and helpers have names that say nothing about what they do. adsFlagI, adsFlagC and adsFlagF are the flags that control when backup lists reload and when the storage-path prompt is skipped, and vibrate2 and show2 are the helpers. Readers have to trace every use to understand the reload logic. Each should be renamed to describe its purpose, with no change in behaviour.

In this manager, a backup or delete sets AppState.adsFlagC. RestoreHelper.reload consumes and clears that flag, and then drops its cached list so the folder is rescanned. The load path checks AppState.adsFlagI. If it is set, the flag is cleared and the sdcard_backup_path check is skipped for that one load; otherwise the location picker opens when no path has been saved. adsFlagF does the same job as adsFlagC for the Drive list. None of these names says which list or which check a flag belongs to. I'm renaming them to sdcardListChanged, skipStoragePathCheck and driveListChanged. I'm leaving adsFlagG alone because I can't tell its purpose from these uses. The field stays declared as a protected static boolean on AppState. A new holder object would change more code than a pure rename warrants.

A rename has to reach every reader and writer, or the build breaks. That covers the two restore activities, the backup activity, both managers, both restore lists, DrivePrefsActivity and the DriveSetupTest assertion. vibrate2 becomes vibrate and show2 becomes show at every call site, including the static import. Those targets probably need a check for clashes with existing overloads or Dialog.show. The test should still confirm that tapping load_icons raises driveListChanged.